On the login screen, tapping the "forgot password" link does nothing, so users who have lost their password cannot get to password recovery. Tapping it should open the forgot-password screen, and the login test should cover this so it does not break again.

Right now the click handler in LoginActivity switches on the view id. It has a case for the login button, which validates the phone number and then calls doPostLogin, and it sends everything else to a default branch that does nothing. R.id.tv_forgotpwd has no case of its own, so the tap is ignored. The fix is to add that case and have it call ActivityUtils.next(this, ForgotPswActivity.class), the same way the activity already moves to other screens. I'm not adding a separate listener, since every click on this screen already goes through the onClick switch. I still need to check that tv_forgotpwd actually has this activity set as its click listener wherever the other views get theirs.

In LoginTest, the existing flow taps login with empty fields and checks the toast "手机号不能为空". Right after that I'll click tv_forgotpwd and use Robolectric's getNextStartedActivity to assert that the started component's class name equals ForgotPswActivity's. Doing it at that point means the test pins down that the link works even before any login attempt. It needs a new import. Because the check only reads the next started intent, the credential checks that follow should still run against the same LoginActivity.